The solid-colour themes screen no longer builds. The premium view model now exposes its premium list as a property rather than through a getter function, and the shared background item composable now takes its key argument as `tag` and its premium flag as `isPremium`. SolidThemes still uses the old names. The screen needs to compile against these APIs and keep behaving as before: it observes the premium list and marks premium backgrounds per item.

SolidThemes observes the premium list by calling `premiumViewModel.getPremiumListLiveData()` and passing the result to `observeAsState(emptyList())`. For each solid colour it then renders a background item in three call sites, each passing `backgroundId`, `onClick`, `prefs`, a key string `"solid_itm_${solidColor.id}"` and `isCurrentBackgroundPremium`. The view model now offers `premiumListLiveData` as a property. The item composable now names those last two parameters `tag` and `isPremium`. So both the getter call and the named arguments fail to resolve.

I only need to follow the new API, not add adapters or overloads. I switch to the property access and rename the named arguments in all three call sites. The values stay the same: the same key string built from the colour id, and the same `isCurrentBackgroundPremium`. The `emptyList()` initial value for the observed state also stays. The surrounding state, including the 11111 sentinel for no pending premium choice and the dialog visibility flag, is untouched. I should probably check that `isPremium` carries the same meaning in the composable as the old flag, so a premium badge or lock still appears on the right items. If other screens use the same composable or getter, they likely need the same rename, and I should check them. A quick UI check or test should confirm that premium solid colours still show as premium and that each item's tag still matches `solid_itm_` followed by its id.